The text field lambda that carries state into the compat text field, and its siblings, declare their modifier and interaction-source slots with local placeholder types, Modifier2 and ScopedHandle. They should use the real Compose types instead: androidx.compose.ui.Modifier and androidx.compose.foundation.interaction.MutableInteractionSource. As things stand, callers such as the market text field rendering code cannot pass genuine Compose modifiers or interaction sources without going through those placeholders. The field, constructor and render signatures should accept the real types consistently across these classes, so the pieces line up with Compose and with each other.

Today TextFieldLambda stores its modifier in a field named $field typed as Modifier2, and its interaction source in $value typed as ScopedHandle. The constructor takes the same types in the matching positions. A comment on the constructor already warns that the field names do not match their contents: $field holds the modifier and $modifier holds onValueChange, and both invoke branches depend on the argument order. Where the values go is therefore correct. Only the declared types are wrong. Modifier2 and ScopedHandle are unclear local stand-ins for what are really a Compose Modifier and a MutableInteractionSource.

I'll retype those two fields and the two matching constructor parameters, and add the two androidx imports. I am deliberately not renaming $field, $value or the scopedHandle parameter. The invoke branches and any external constructor calls rely on the exact positional order, and renaming now would widen the change without fixing anything. Keeping the order and names avoids breaking the kind-dispatch logic.

This only works if every producer and consumer changes at the same time. ComposeTextFieldInvoker, ComposableLambdaWrapper4 (including the casts in its case 0 branch), and MarketTextFields.renderField and renderLabeledField all need the same retyping. MarketTextFields must also drop its unnamed.Modifier2 and unnamed.ScopedHandle imports. Any remaining uses of Modifier2 or ScopedHandle elsewhere still need a search, because a stray cast would fail at runtime rather than at compile time. The invoke bodies of TextFieldLambda also need a look, in case they cast $field or $value back to the old types.

For testing, the build compiling cleanly is the main check. Beyond that, a composition test should pass a real Modifier and a MutableInteractionSource through renderField. It should confirm that no ClassCastException occurs and that focus interactions still reach the text field.